The response adapter for LeanBucketAggregationFragment does not build against the Apollo runtime the app uses. Its imports point at packages named api and json that do not resolve to the Apollo adapter and JSON types. Its fromJson and toJson overrides also call reader and writer methods that can throw IOException without declaring it. The adapter should compile against the real Apollo 3 API and behave exactly as before: buckets read and written the same way, with a null list or null entry still written back as null. The other fragment adapters need the same alignment.

This class holds two adapters. One is for a single Bucket, which reads and writes __typename and then writes the fragment's own fields into the same object with no key of their own. The other is for the whole LeanBucketAggregationFragment, which handles only the buckets key. That wrapper chain has to mirror fromJson, so null survives a round trip. Nothing in that logic needs to change. What is wrong is how the file connects to the runtime. ListAdapter, NullableAdapter, ObjectAdapter, Adapter, Adapters, Assertions and CustomScalarAdapters are imported from a bare api package, and JsonReader and JsonWriter from a bare json package. The Apollo types live under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so I point the imports there.

Once the real JsonReader and JsonWriter are in use, calls such as reader.selectName, writer.name and Adapters.StringAdapter.toJson probably surface IOException as a checked exception in Java, because the Kotlin runtime marks them with @Throws. That leaves two choices for the four overrides. They can catch the exception and rethrow it unchecked, or they can declare throws IOException. I declare it. The Adapter interface's fromJson and toJson probably already permit IOException, so an override may declare it. Wrapping would hide genuine stream errors behind a different exception type and add noise to every method. The sibling adapters for BucketAggregationFragment, ProductMarketingSection and MeasurementGuide are moving to the same signatures, and keeping them uniform means the generated-style code stays easy to compare. I also add the java.io.IOException import.

Beyond imports and signatures, I keep the bodies as they are. The nested adapter calls, the Bucket adapter delegating the fragment's fields inline, and the RESPONSE_NAMES loop that returns on any unmatched index all stay unchanged. I still need to check other call sites of these adapters. Any Java caller that invokes fromJson or toJson directly now has to handle or propagate IOException. Other files in the fragment package are getting similar import fixes, and any that still use unreadable short names need matching changes.

A test should round-trip a LeanBucketAggregationFragment through toJson and fromJson with three inputs: a populated buckets list, a null buckets value, and a list containing a null entry. The output should match the input shape in each case. It should also confirm that a Bucket's __typename and the inline fragment fields come back intact. Beyond behaviour, the class compiling against the Apollo 3 runtime is the main thing to verify.